One-off reads of the app configuration, such as a screen reacting to a button or a pull on the home list, get the stored configuration rather than the server's current one. A menu item the server adds while the main screen is open never reaches the drawer on refresh, and a newer app version announced by the server is missed. These reads should get the server's configuration, and fall back to the stored one only when the server fails.

Today getAppConfiguration(onResult, onError) runs firstAppConfiguration, which takes the first value from getAppConfigUseCase's flow. That flow emits the stored configuration first and then the server's, so every one-off read stops at the stored copy. fetchAppConfiguration goes through the same method, so a refresh also stays stale. I want these reads to wait for the flow to finish and keep its last value. I don't want to change firstAppConfiguration, because getAppConfig and the module checks rely on "first value only" and should keep their fast answer.

So I'll add a separate suspend helper that collects the whole flow into a local variable and returns it. Failures need care. If the server call throws after the stored value has arrived, the caller should get that stored value and not an error. If the flow throws before anything arrives, the error has to reach onError as it does now. A catch on the flow that rethrows only when nothing has been kept covers both cases. Because catch handles only upstream exceptions, a bad cast inside collect still surfaces. The comments should say "last value", and the drawer helper in the screen tests should no longer say the drawer is built from the stored configuration first.

Tests should check two things. A menu item the server adds while the main screen shows appears in the grid after the swipe-refresh listener fires. A newer android_version the server sets after the app has stored its configuration brings up the update prompt at the next start.